When a Facebook or Twitter login succeeds in Firebase but the profile request afterwards fails, the app silently keeps the user signed in without registering them. This leaves the app in a half-logged-in state. The user should see a login error and end up signed out.

In AuthenticationHelper, the Graph "me" callback simply returns when the object is null, and it swallows a JSONException when id, name or email is missing. The Firebase session stays active in both cases, but no user data is saved. The Twitter path in WelcomeActivityViewModel has the same gap: when requestEmail fails, a toast is shown but the session remains. I could try to register the user with partial data instead. But registration needs the name and email, so failing cleanly is the honest choice. In the two Facebook failure branches I show the existing dialog_log_in_error_title string as a toast and call FirebaseAuth signOut, and in the Twitter branch I keep its existing toast and call signOut. I also update the comments that describe the old behaviour.

The existing LoginTest Facebook case already notes that "me" is not served, so it exercises the null-object branch. The test should wait, with a timeout, for getCurrentUser to become null, then check that the latest toast text equals the error title.